The personal profile screen has three problems. It can crash when the saved user bean is missing. It can also crash when the user's gender is a value other than 0 or 1. When a user has more interests than fit on one line in the interest dialog, the extra interests run off the edge instead of moving to a new line. The screen should show profiles with missing or unexpected data without crashing, and it should show every interest.

When the profile loads, the code reads `UserInfoBean` from `SpUtils` and calls `userInfo.clone()` straight away inside a try that only catches `CloneNotSupportedException`. If nothing is stored, the call throws a NullPointerException. I'll guard the clone with a null check and set `editedInfo` to null in that case. I haven't checked whether code further on dereferences `userInfo` or `editedInfo` without its own check. That still needs a look, because keeping this line from crashing does not make the rest of the screen work without data.

When the user info is bound, the code indexes `genderNames[userInfo.getGender()]`. The comment there already says the array has two entries, so any other value, such as an unset or unknown gender from the server, throws an index exception. I'd rather show an empty value than make up a default, so the text is set only when the gender is 0 or 1 and is blank otherwise. The comment will change to match.

The interest dialog builds a `FlexboxLayoutManager` with `FlexDirection.ROW` and `FlexWrap.NOWRAP`, which forces every item onto one row. Switching to `FlexWrap.WRAP` lets items flow onto further rows, and the row direction stays as it is. Tests should cover three things: a missing stored bean does not crash, gender values of 2 or -1 give an empty text, and enough interests to overflow one line wrap onto a second line.